When a user asks again for a file that has already finished downloading, the browser should say the file already exists and let them choose what to do. Today that flow is not reliable: the "file exists" dialog does not show in that case, and the request can fail partway through instead. It should show the dialog on the current activity and mark the task notifier as having a dialog up. Re-requesting a finished download is common, and a silent failure there leaves the user unsure whether anything happened. The download flow tests should also cover this case.

In DownloadTaskManager, the branch that decides between silent handling and the hidden-task path calls `t.isHidden()` directly. When a finished download is asked for again through `resumeTask` with a freshly built DownloadTask, that local `t` can probably be null, so the branch throws before the dialog is ever considered. I want a null-safe check. When `t` is missing, I read the hidden flag from the stored task via `getTaskById(taskId)`, and I treat a missing stored task as not hidden. Skipping the check entirely would change behaviour for genuinely hidden tasks.

Two nearby spots need attention for the same flow. After `restartTask(t)`, the result can come back with a task id of -1, meaning it never became a real stored task. Showing `showTaskAddedToast` for that and passing it to the callers is misleading. In that case I look up the running task by URL through `DownloadProviderHelper.getRunningTaskByUrl`, fall back to `findTaskByUrl`, and leave the result null if neither finds one. I'm choosing a lookup over rejecting the request, so callers still get the existing task for that URL. `removeObserver` walks the `observers` map with an iterator and removes entries while other threads may add observers for a URL. I wrap the walk in `synchronized(observers)` so the iterator isn't invalidated underneath it. The places that add to that map still need a look to make sure they lock on the same object.

For the test in DownloadManagerFlowTest, I download `again.bin` through `handleDownloadIntent` and wait until it is done. Then I call `resumeTask` with a new DownloadTask carrying the same URL, file name and folder. Dialogs open on the current activity, so `AppFixture.attach()` has to run first. After idling the main looper, the test should check three things: `ShadowDialog.getLatestDialog()` is non-null, it is showing, and `getTaskNotifier().isDialogShowing()` is true. It then clicks the `ButtonDialog.ID_NEGATIVE` button so no dialog leaks into other tests.